After the advertising-id lookup finishes, the ad-request callback checks whether the context is present twice: once to save the id and tracking flag, then again to request the ad. I want this flow easier to follow, with behaviour exactly as it is now.

Right now `onPostExecute` has two separate blocks. The first runs when `mContext` is non-null and `advertId` is non-empty, and it commits `zapr_advt_id` and `zapr_advt_dnt_flag` to the `zapr_ads_pref` preferences. The second runs when `mContext` is non-null and calls `requestForAd(request)`. The repeated context check hides the fact that both steps depend on the same condition. I'll put the id-saving block inside the single `mContext != null` block, just ahead of `requestForAd`. That keeps the order the comment promises: the id is committed first, and with no id the request still goes out. I'm not using an early return on a null context, because there may be code after these blocks in the method and a return would skip it.

A test should cover three cases. With a context and an id, the preferences are committed before the ad request. With a context and an empty id, only the request is made. With a null context, neither happens. The header-encoding change in the network worker is meant to be the same kind of tidy-up, so I should confirm that null header values are still passed through unencoded.